The saved-game review screen is left behind by the move to the shared model types. It still treats the move record as the old history class and compares move colors against the old piece-color enum. It also reads saved games through a list accessor name that the loader no longer uses consistently. As a result the screen no longer fits the types the loader, page and scorers now pass around. I want the review screen to work on the same game-record, color and saved-games types as the rest of the app, with unchanged behaviour.

The review activity reaches the move record through the page object, `loader.history`, and uses it in five places. `refreshHistory` builds the move text. The continue-game path serializes the record and parses it back. The reload path parses `loader.game.History`. Next and previous step through `moves` by `index`. Every one of these declares the record as `MoveHistory`, and the color checks compare `move.color` against `PieceColor.BLACK` and `PieceColor.WHITE`. The two saved-game navigation methods call `instance.savedGames()` on the `DraughtsGameLoader` and then build `PositionScorer`s with `PieceColor` values.

The rest of the code has moved to `app.chess.Game` for the record and `app.game.Color2` for sides. The engine test already builds boards and asks `BoardAdapter` for moves by `Color2.BLACK` and `Color2.WHITE`. The neighbouring activity and menu listener import `Color2` and the new game types too. So `Move.color` and the `PositionScorer` constructor probably now carry `Color2`, and a comparison with `PieceColor` either fails to compile or is never true. The fix here is a straight retyping. The record becomes `Game`, parsing goes through `Game.parse`, the colors become `Color2`, and the list accessor becomes `getSavedGames()`, which I believe is what the loader exposes now. That last point still needs a look at `DraughtsGameLoader` before I rely on it. I would rather retype than keep the old classes alive with converters. A converter layer would keep two color enums in play, and identity comparisons such as `nextMove.color == Color2.WHITE` would silently go false if the wrong one slipped through.

The logic itself should not move. The continue path still parses the serialized record so the copy can be trimmed without touching the reviewed history. It still copies `index` only when it is within the parsed move count. It still sets `BeginWhites` from the next move's color and leaves the saved value alone when there is no next move. The reload path still resets `index` to 0 whenever positions exist. The previous-game method still wraps to `size() - 1` when the index is -1, and loads nothing on an empty list. The next-game method still wraps with the modulo. I keep all of this exactly as it is. The only things that change are the names of the types and the accessor.

There are other things to check alongside this. `SavedGamePage.history` has to be declared as `Game`, or the assignment from `Game.parse` will not compile. `Game` needs the same public `moves`, `positions` and `index` fields plus `serialize()`. `Move.color` must be a `Color2`. `PositionScorer` must take `Board2` and `Color2`. `loader.boardState.toCode()` is untouched. The move formatter and text builder this activity uses may also expect the old types, and that needs checking. There is one naming trap. Some other files import `app.game.Game` while this screen needs `app.chess.Game`, so I have to be careful the right one is imported.

For edge cases, the comparisons are by reference. If `Color2` is an enum that is fine, but I should confirm it is not a class with several instances. An empty saved-games list must still leave the screen unchanged, and a `null` parse result must still skip the index reset.

A test should load a short saved game and check that the history text still puts turn numbers before black moves. It should check that continuing from the middle sets `BeginWhites` from the next move's color and keeps the saved value at the end of the history. It should also check that stepping to the previous and next saved game wraps around at both ends.